Signing a PDF with a timestamp service that requires an account fails when the first timestamp request fails and a second attempt is made. The second attempt goes out without the username and password the caller supplied, so an authenticated service rejects it and no timestamp is embedded. The retry should carry the same account as the first request, and the configured password should not appear in the logs.

In FadadaSignUtil, the block that prepares the second timestamp attempt copies tsaurl into twicetsaurl but hard-codes twicetsauser and twicetsapwd to empty strings. It then always builds a TSAClientBouncyCastle from those values. So the retry only works against services that need no account. It also logs the password variable verbatim, which is harmless while it is empty but would print the real secret once I pass the caller's credentials through. The fix is to take tsauser and tsapassword for the retry and mask the logged password: "******" when one is set, and an empty string otherwise, using StringUtils.isEmpty. I also guard client creation. If twicetsaurl is null or empty, tsaClient stays null, so signing probably goes ahead without a timestamp instead of creating a client with no URL. I still need to check that the downstream signing call accepts a null TSAClient.

The test needs a timestamp endpoint that requires an account and fails the first request. I wrap the TsaStub in the existing tsa helper, which probably forwards after a set number of failures; here that number is 1. I sign with "tsa"/"secret" and assert that sign returns true. Then I reopen the output with PdfReader and assert that the first signature's verifySignature result has a non-null getTimeStampToken. That pins down both that the retry succeeds and that a timestamp is actually embedded. Both the wrapper server and the stub are stopped in a finally block.